The long-press button composable, and the other composables it is called with, are hard to read and review. The composer parameter has an opaque type, `fd0`, and every call on it is a single letter like `t`, `w`, `E`, `e`, `O` or `B`. Checking that groups open and close in pairs, or that the skip and defaults logic is right, means memorising what each letter does. The composer should appear as the standard Compose runtime `Composer` type, using the runtime's own method names, so the group structure reads directly. Behaviour must stay exactly the same.

Today `LongPressButton` takes its composer as `fd0` and calls it through one-letter methods. `t(-50492537)` opens the restart group and `B()` closes it and returns the scope. `w()` asks whether skipping is allowed, and `E()` skips to the group end. `s()` and `R()` bracket the defaults block, and `I()` reports whether defaults are invalid. The remember sequence is `e`, `g`, `K`, `O`. The row layout in `RowContentLambda` uses `v`, `p`, `J`, `x`, `i` and `Q` around node creation. The content lambda is typed with `fd0` in its generic arguments, and so are the nested restart and content lambdas and their `p0` bridges. The logic is correct, but nobody can check the begin/end pairing at a glance. That pairing is exactly what the comments warn must be kept.

These calls line up one to one with the Compose runtime API. So I'll import `androidx.compose.runtime.Composer` and use it everywhere `fd0` appears. That covers the `content` parameter's type arguments, the `composer` parameter, the locals, the `a(...)` methods, and the casts in every `p0`. Each call gets its runtime name. `t` becomes `startRestartGroup` and `B` becomes `endRestartGroup`. `w` and `E` become `getSkipping` and `skipToGroupEnd`. `s`, `R` and `I` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `e` and `O` become `startReplaceableGroup` and `endReplaceableGroup`. `g` and `K` become `rememberedValue` and `updateRememberedValue`. `c(enabled)` becomes `changed(enabled)`. In the row, `y` becomes `getApplier`, `v` becomes `startReusableNode`, `p` becomes `getInserting`, `J` becomes `useNode`, `x` and `i` become `disableReusing` and `enableReusing`, and `Q` becomes `endNode`. The sentinel check `fd0.a_4.a()` becomes `Composer.Companion.a()`.

I'm keeping this narrow on purpose. I could also rename the helpers around it, such as `hd0`, `cu3`, `k64`, `ro4` and the `ii1`/`hi1` function types, or write `Composer` fully qualified at each use. That would turn a mechanical substitution into a much larger, riskier edit. A single import keeps every line short. A few composer calls, `D(...)` for the locals and `o(nodeFactory)`, stay as they are for now. So does the `a()` on the companion, because I'm not certain of their runtime names, and guessing wrong would fail to compile or change meaning. Several comments still mention the old letters, for example "reused unless I() is true" and "opened by e and closed by O". They still need a look so they match the new names.

The edge cases are about keeping the order identical. The closing sequence after `rowContent` has to stay `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, mirroring the opens in reverse. Each elevation group must still be opened and closed even when `elevation2` is null. The reuse branch must still call `skipToGroupEnd` after `getDefaultsInvalid` is false, and still clear only the fields for the defaults that are read from composition. The `changed(enabled)` overload must be the boolean one, so the dirty bits stay 2048/1024. No bit masks or keys move.

This can't land alone. Callers pass content lambdas whose type mentions the composer, and the restart lambda feeds a composer back in. So every composable that shares these signatures has to switch together. The settings rows, the alphabet teaser and the empty screen get the same treatment, with `h(float)` and similar overloads mapping to `changed` there. Any remaining `fd0` signature elsewhere will show up as a compile error, and that is the check I want.

To test it, the project must compile with no `fd0` left in these signatures. Then I want behaviour pinned down. With unchanged arguments on recomposition, the button body skips. Changing `enabled` recomposes it. A defaulted `interactionSource` is remembered and stays the same instance across recompositions. Long-press and click still fire. The composition should also finish without group-mismatch errors, which confirms the start/end calls remain balanced.